The SDK tests each repeat the same boilerplate. Every test class starts the stub server, clears its stored requests and failing paths, and builds the game activity through Robolectric itself. The account gift test should reuse the shared setup so that the suite stays consistent and easier to maintain.

Right now AccountGiftQQTest's setUp calls StubServer.start(), then server.clear() and server.failPaths.clear(), and only after that clears its own accountBehaviors, giftCodes and usedGiftCodes. Its startGame puts the config under "1001", builds MGameActivity with Robolectric.buildActivity(...).setup().get(), and waits until savedConfig() is non-empty. ActivationCodeTest and PayOrderTest do the same server reset and activity start by hand. GameRun is becoming a public helper with cleanServer() and startGame(), so I am switching this class to those helpers too. That keeps a single definition of "clean server" and "started game" for the whole suite.

The per-test map clears stay in this class. They are specific to gift codes, and pushing them into cleanServer would couple unrelated tests to them. Once the call moves, the Robolectric import is no longer used and goes away. Behaviour should not change: the existing gift tests should still pass against the same clean server state and the same resumed activity.